The banner's load callback doesn't match the campaign load listener the other ad types use. It names the ad info type and the failure method differently from AdLoadHandler.LoadListener. Banner loading should work against the same shared listener contract as the appwall ad and the tests, so it compiles and gets called.

BannerRequestCallback implements AdLoadHandler.LoadListener, but it overrides onAdLoaded with an AdInfo2 parameter and defines a separate onAdFailed(String). The shared interface in AdLoadHandler declares onAdLoaded(AdInfo) and onLoadFailed(String). With the current names, the overrides don't line up. The banner would neither store the loaded info nor report a failure through the loader. AppwallAd is moving to the same AdInfo type and the same pair of method names, and the test helper Loaded implements that same interface, so the banner callback has to follow. A second, banner-only interface would split the loader's contract, so I'm not adding one.

Only the signatures change. On success, bannerInfo is still set before loadBannerImage reads it. On failure, the loader's reason still isn't passed on; the listener still gets "2001", and only when it is non-null. I should check whether other code calls onAdFailed on this callback. A test should load a banner placement against the stub server and confirm bannerInfo gets set, and that a failed load reaches onADFail with "2001".